OrphanPagesReport fails with an assertion error when a metrics store is absent, even though a missing store just means there is no data for that URL. Its report iterators can also stay open after writing. The report should run without a store and release its iterators.

Right now containsUrl asserts that the MetricsStore is non-null and then looks up the entry. With assertions enabled, a missing store makes the report fail. With them disabled, it throws a NullPointerException instead. Logically, no store simply means the URL has no data, so I'll make the check return false for a null store. That is simpler and more honest than guarding every caller, and I'll update the Javadoc so it says the store may be null.

In both row-writing methods, the iterator is only handed to writeRowsChecked as a close callback. That callback sits inside an inner block, so it probably doesn't run on every path, leaving the iterator open. I'll add an explicit iterator.close() right after that block in both places. I still need to check that closing twice is harmless, because the callback may already have closed it. Tests should cover a null store yielding false and confirm the iterator ends up closed after each report method runs.